The workouts categories screen's view model contract is awkward and partly miswired. State, subscription status and snackbar messages are read through Java-style getter functions. The retry action actually starts the subscribe flow, and in the screen the error view's button navigates back instead of retrying. I want the screen to read these values as plain Kotlin properties. Retry on the error view should reload the categories, and the top bar should navigate back. The fragment's subscribe path should still open the subscription flow. Category fields should use the names the UI already uses, title and iconUrl.

Right now `DefaultWorkoutsCategoriesViewModel` keeps `uiState` private and hands it out through `getUiState()`. It also exposes `isSubscribed()`, `getSnackbarMessages()` and `isLoadingCategories()` as functions. `isSubscribed()` returns the constructor flag `enabled`. `isLoadingCategories()` asks `subscriptionStatusProvider` on every call. The worst part is the naming: `onRetry()` calls `listener.onSubscribeClick()`, so "retry" means "subscribe". The screen then compensates by wiring the error view to `onBackPressed()`. Meanwhile `refresh()` already does a proper reload that emits Loading first. So the thing a retry button should call exists, but nothing reaches it from the error state.

I'm turning the accessors into overridden properties on the abstract `WorkoutsCategoriesViewModel`. I'm also renaming `onBackClicked` to `onBackPressed` and moving the subscribe behaviour into its own action, leaving `onRetry()` to delegate to `refresh()`. I could keep `onRetry` as subscribe and bolt a second retry method alongside it, but that would preserve the misleading name. The doc comments on the two status values matter here. `isSubscribed` is documented as the constructor flag, and `isLoadingCategories` as following provider changes. Both must become properties with custom getters (`get()`), not initialised vals. Otherwise `isLoadingCategories` would capture the provider's answer once and stop tracking subscription changes. `uiState` keeps its `stateIn` with `WhileSubscribed(5_000)` and the Loading initial value. Only its visibility changes, to an override.

Other code has to move with it. The abstract view model, the preview view model, the composable screen and the fragment's `openWorkout` all need updating. The fragment should call the subscribe action where it now calls `onRetry()`. In the screen, the error view should call `onRetry()` and the top bar should call back navigation. `WorkoutCategory` construction switches to `title` and `iconUrl`. Tests should pin down several behaviours. `onRetry()` should re-emit Loading and reload without touching the listener. The subscribe action should call `onSubscribeClick`. `isLoadingCategories` should change when the provider's answer changes. The click handlers should forward the id and sport type unchanged.